Calling trackScreenView or trackEvent before the static app GUID is set crashes the app: Android's logging rejects a null message, so the diagnostic log line throws. Analytics calls should not bring the app down just because the GUID is still missing.

Both trackScreenView and trackEvent log GoogleAnalytics.staticAppGuId as the message of a Log.i call before handing off to JIBGoogleAnalytics. Android's Log throws a NullPointerException when the message is null. So if the script layer calls tracking before the GUID is assigned, the diagnostic line itself crashes, not the analytics call. Wrapping the value in String.valueOf prints the text "null" instead, which keeps the log useful and keeps the behaviour for a set GUID the same. I could guard with an early return when the GUID is null. But that silently changes what reaches JIBGoogleAnalytics, and whether that library tolerates a null GUID still needs a look. This fix stays confined to logging.

Both methods share the same line, so both need the fix. A test should call trackScreenView and trackEvent with staticAppGuId unset and check that logging does not throw.